Several entries on the editor's bottom bar do nothing when tapped. These are the font, style, speaker, effect, trim, extract-audio and B-roll search entries, plus closing the handle bar. Each one hands the editor a code that no branch of the editor's item-click handling recognises.

Users expect each entry to do the job its label promises:
- Font opens the caption panel with its fonts.
- Style opens the text style panel.
- Captions opens the speaker bar.
- Effect opens the template panel's effects.
- Trim selects the clip under the playhead.
- Extract audio opens the picker's audio mode.
- B-roll search opens the B-roll panel.
- Closing the handle bar ends the selection.

These are core editing paths, so dead buttons make them unreachable from the bar.

Right now the bar constants NAV_FONT, OPEN_STYLE_BAR, OPEN_SPEAKER_BAR, OPEN_EFFECT_BAR, CLOSE_HANDLE_BAR, TRIM, EXTRACT_AUDIO and CAPTION_SEARCH each have their own number, 23 through 27 and 33, 34 and 38. The header comment says these values only need to be distinct from each other and from the handle codes. Distinct numbers are the cause of the dead buttons: onEditItemClick has no branch for them, so a tap falls through.

Each job already exists as a branch of onEditItemClick under another constant:
- CAPTION_TOOLS opens the caption panel, whose style page holds the fonts.
- CAPTION_FORMAT opens the text style panel.
- CAPTION opens the captions' bar.
- NAV_TEMPLATE opens the template panel, whose first tab shown is the featured effects.
- DONE ends the selection.
- VIDEO_CROP selects the clip under the playhead, so its edge handles trim it.
- AUDIO_REPLACE opens the picker's export-audio mode, or the sound effects in the AI film editor.
- ADD_GARREVO opens the B-roll panel.

The simplest fix is to alias each bar constant to the code of the branch that does its job. I will also rewrite the header comment so it states the exception. I prefer this to adding new branches in onEditItemClick, because new branches would duplicate that logic. Several constants already alias in the same way; NAV_TEXT, for one, equals TEXT.

One caveat on NAV_FONT. With no captions, the CAPTION_TOOLS path probably closes the bars rather than opening anything, and I will note that in its comment. The close constants for the speaker, style, subtitle and effect bars, and SUBTITLE_BAR_RESET, keep their own values.

Two things still need a look. Any switch that lists both an alias and its target would now have duplicate case labels and would not compile. The bar's own routing also needs checking: it must tell entries apart by view id, not by these codes, or two entries could collide.

Tests should tap the real bar entries by view id rather than call onEditItemClick directly. They should cover:
- font opens the caption toolbar in text type 0;
- style opens the style bar with text type 1;
- effect opens the effect bar and the template panel;
- captions opens the speaker bar with its entries showing;
- trim selects index 0 under the playhead, and dragging its edge shortens it;
- extract audio launches the picker in mode 3, and in the type 2 editor opens the sound-effect panel.